ValueAdapter and the lambda classes around it depend on an opaque single-argument function type, `I5.l_2`, with a method named `g`. That makes the code hard to read and hard to connect to ordinary Kotlin lambdas. They should work against the standard Kotlin function type, so any Kotlin lambda fits and the call sites read plainly.

ValueAdapter currently stores an `l_2` and calls `adapter.g(progress)`. It then casts the result to Integer for kind 0 and to Shader for any other kind. The type `l_2` and its method `g` are unclear names, but every use treats them as a one-argument function. Other classes nearby, such as LayoutRefPredicate and SemaphoreResumeHandler, extend `j_2` and implement `l_2`. I am moving those to `Lambda` and `Function1` with `invoke`, so ValueAdapter should take a `Function1` and call `invoke`. That keeps the types consistent. Simply renaming `l_2` would leave the same unclear type in place. Using the standard interface lets real Kotlin lambdas be passed in directly.

The cast behaviour stays the same. A result of the wrong type for `kind` still throws ClassCastException, and null still passes through. Every caller that builds a ValueAdapter probably needs a look, to confirm it now passes a `Function1`. A test should check that kind 0 returns the lambda's Integer, that another kind returns its Shader, that null passes through, and that a mismatched type throws.